The count badge binding does not line up with the view fields its base binding declares. It refers to a badge view field under a different name than the base class uses, and it gets the context for the dp-to-pixel offset through an unclear reference. The binding needs to agree with its base class so it compiles and the offset badge renders correctly.

Right now CountBadgeBinding clears the tag on this.badgeView and passes this.badgeView to ViewBindingAdapter.setCompoundDrawable. Its base, BadgeCountBinding, probably exposes that image under the name badgeImage. The offset is also computed with UiUtils.dpToPx(O.getContext(), 3.0f), and it is unclear what O refers to. The fix is to point both badge uses at badgeImage and to take the context from getRoot(). The root view belongs to this binding's own layout, so its context is correct for converting dp to pixels. Other bindings alongside this one are getting the same kind of field renames to match their bases, so this is a consistency pass, not new behaviour.

Everything else stays as it is: countText handling, the 0x3L dirty-flag gate, and the rule that a count below 10 gets a 3 dp offset while 10 and above gets 0. I should check that the layout's id actually generates badgeImage on the base class. A test should bind a count of 9 and a count of 12, then check the offset applied to badgeImage and that countText is visible for a positive count.